The record list in the personal binding view no longer builds: the item-click handler reads the tapped row's discern number, image and crop id, but the adapter's items now come back untyped. Tapping a record should still open that record's detail page.

The click listener on the intelligent list calls MyRecordDetailActivity.startNotMine with getDiscernNo, getIdentifyImg and getCropId, read straight from this.adapter.getData().get(position). Those calls only resolve if the element type is DiscernRecord. Probably the adapter is now declared or exposed without its item type, so getData() hands back plain objects and the getters no longer resolve. The same breakage turns up in sibling screens, such as the search history, question detail, radio list and location picker, and each is handled by casting at the point of use.

I'll cast each element to DiscernRecord where it is read. That keeps the position lookup unchanged. Restoring the generic type on the adapter would be tidier, but a local cast matches the other screens and keeps the fix small. Pulling the item into one local variable would also avoid three identical lookups. this.adapter has to stay qualified, because the lambda parameter named adapter shadows the field. The cast is only sound if this list holds nothing but DiscernRecord items, which I should check. A test should tap a row and confirm that the detail page receives that row's discern number, image and crop id.